The web screen tests check several JavaScript bridge calls, but nothing covers the popup-menu call. Add test coverage so that when the page requests a popup list of named actions and the user picks one, the WebView runs that item's script. Without it, this path can regress unnoticed.

WebScreensTest already drives the bridge object `js`. It shows a dialog, clicks its positive button, and checks through `lastUrl(a.webView)` that "javascript:ok()" is loaded. Then it moves on to `selectPhoto`. `showPopupWindow` has no test, and it is probably the one bridge method that parses a JSON array of entries with `name` and `func`. I want to check that the parsing works and that each item maps to its own script, not only to the first one.

I am placing this case inside the existing test method, right after the confirm-dialog check, so it reuses the activity and web view. The popup is probably posted to the main thread, so I idle the main looper before I fetch `ShadowAlertDialog.getLatestAlertDialog()`. I click index 1 rather than 0 so a wrong-index or always-first bug would fail. Then I assert the loaded URL is "javascript:b()". No production code changes.